The helicopter renderer is cluttered with redundant code. Every overlay it draws (the HUD, health bar, tail number, nav ball, radar, altimeter and compass) repeats the same cast on the model just to get a render type. It also keeps a couple of decorative section-divider comments that no longer mark anything useful. This noise makes the overlay code harder to read and compare. I want it cleaned up so each overlay submission reads plainly. Nothing visible in game may change: every overlay must look, sit and light exactly as it does now.

Right now each overlay method in ThxHelicopterRenderer pushes a pose, translates by its own offsets, and calls collector.submitCustomGeometry with a render type and a vertex writer. The render type comes from ((thx_helicopter) model).renderType(someTexture). That cast appears seven times, once each for hudTexture, healthTexture, tailNumberTexture, navBallTexture, radarTexture, altimeterTexture and compassTexture. The vertex writers are method references such as writeHudQuadVertices. The tail number is the exception: it uses a lambda that captures state.lightCoords as packedLight.

The cast looks like a leftover. I don't think renderType is specific to thx_helicopter. It is most likely declared on the model's base type, which the model field's declared type already exposes. If so, the downcast adds nothing. It only ties these call sites to the concrete model class, and it would throw a ClassCastException if a different model were ever wired in. I still need to confirm the declared type of model compiles with renderType(Identifier) called directly. If it didn't, the cast would matter, and I'd have to change the field's type instead.

I'll drop the cast at all seven sites rather than pull the render type into a small helper. A helper would hide a one-line call behind another name and add indirection for no gain. Calling model.renderType(...) directly is shorter and makes the seven overlay methods read the same way. The "Render State" and "Visual Polish" divider comments go too. They sit above createRenderState and getTextureLocation, and the method names already say what those sections are. The rest of the file stays as it is: the offsets, the push and pop pairs, the vertex writers, the full-bright light used in the quad writers, and the packed light captured for the tail number.

Edge cases are few because behaviour shouldn't move at all. The main risk is dispatch. If thx_helicopter overrides renderType, removing the cast doesn't change which method runs, because Java dispatches on the runtime object, not the static type. The one thing that could differ is an overload rather than an override: a renderType in thx_helicopter taking a parameter type the base class doesn't have. Then the compiler would pick a different method once the cast is gone. I'll check that the argument type matches the base signature. Nothing else in the project should need to change, but I'll search for other places that cast model the same way.

For verification, the build compiling without the casts is the first check. After that, I want a visual check in game: fly the helicopter and confirm all seven overlays still draw in the same positions, with the same textures and lighting. Pay particular attention to the tail number, since it is the only overlay using world light instead of full bright. An automated rendering test probably isn't worth adding for a cleanup this small.